Many test methods in the Android UI test suites carry a "jNN_" prefix in front of an otherwise descriptive name, such as j5_loginByCode_theLoginScreenCloses or j37_theServerClosesTheConnection_theReadLoopEnds. The numbers add nothing a reader can use. Several methods share one number, the numbering runs across classes, and it invites the mistaken belief that the tests run in that order or depend on each other. The method names should be just the descriptive part, so that test reports and IDE runs read cleanly. No test should change what it does.

Right now every job test in AccountJobsTest opens with a "j" and a number, running from j4 up to j13. The other suites do the same: CardJobsTest covers the j14 to j19 range, EnterpriseJobsTest j23 to j32, SocketJobsTest j37, and LocationJobsTest j38 to j40. The rest of each name already says what the test checks. For example, register_badPhoneAndWrongCodeRefused_thenTheUserLogsIn covers the flow from start to finish. The prefix only refers to some numbered list of jobs.

That list does not match the methods one to one. AccountJobsTest has two methods starting with j7, CardJobsTest has j15 twice and j17 twice, and SocketJobsTest has four methods all starting with j37. In a test report the number therefore identifies nothing, and it pushes the meaningful part of the name out of view. It also looks like a setting for execution order. I don't see anything here that depends on one test running before another, since the tests begin with Device.start(), Device.login(...), CardJobsTest.account(...) or a helper, and several create their own accounts through CardJobsTest.account(...). Still, the class annotations need a check to make sure no method-name ordering is switched on. If it is, removing the prefix would change the run order, and I would need to confirm the tests really are independent.

I am going to remove the prefix and leave the rest of each name alone. One alternative is to renumber the methods so each number is unique and contiguous, but that keeps the noise and leaves the order problem in place. Another is to keep the numbers in an annotation or a comment. Nothing in the code reads them, so I am not doing that either. The descriptive names were clearly written to stand alone, and each one should stay unique within its class once the prefix is gone.

Some of the renamed methods need a quick check for clashes. In AccountJobsTest, resetWithCodeThroughTheSetPasswordScreen and resetOfAnUnregisteredPhone_theFailureIsShown differ after the prefix is removed. The same holds for the two j15 methods and the two j17 methods in CardJobsTest, and for the four j37 methods in SocketJobsTest. A stripped name should also not collide with an existing helper. AccountJobsTest already has a helper named resetTo777777, which does not clash with the renamed test methods. Changing the names does not affect the bodies, and the helpers each test calls stay the same.

The same rename applies to every job suite, not only this file, so the convention stays consistent: AccountJobsTest, CardJobsTest, EnterpriseJobsTest, LocationJobsTest, SocketJobsTest, and possibly other suites that use the same scheme. I also need to search for anything that names these methods as strings. That includes run configurations, CI filters, suite lists and documentation that refer to a test such as j37_... or to a "jNN_" pattern, because those would quietly stop matching.

No new test is required, since this changes names only. What matters is that the suites still compile, that JUnit still finds the same number of @Test methods in each class, and that every one of them passes under its new name exactly as before.